The reminder settings view model has two alias properties, pendingReminderType and awaitingFullScreenPermission. They only forward to selectedSection and isEnabled, so the same state answers to two names. That makes the full-screen-permission flow harder to follow. The aliases should go, and every caller should use the real fields. The behaviour of the reminder toggle must not change.

In ActionDispatcher, handling a reminder option first clears viewModel.pendingReminderType. If canUseFullScreenIntent() fails, it parks the reminder type there. It then sets awaitingFullScreenPermission to whether the full-screen intent settings screen actually opened. That screen is only tried on API 34 and above, so on lower versions the flag ends up false. Both properties on ReminderSettingsViewModel are plain get/set pass-throughs to selectedSection and isEnabled. I am deleting them, so every use has to move to the backing fields. Keeping the aliases and deleting the fields instead would be the wrong way round, because the other view model code is probably built on selectedSection and isEnabled.

The change is a rename of accessors only, so the assignments stay the same. The field is cleared at the start of each call, set on a failed check, and isEnabled equals settingsOpened. The comments that name the old properties need updating too, or they will point at names that no longer exist. The resume path that reads this state probably still uses the alias names, and I need to find it and switch it as well. Tests should cover two cases. When the full-screen check fails, selectedSection holds the reminder type and isEnabled is true only when the settings activity launched. Below API 34 it stays false.